On the settings screen, the three Shizuku actions (request the Shizuku service, "done, Shizuku started", and grant shell permission) always report that Shizuku is not running. They say this even on a device where Shizuku is installed and its service is up. A user who has set up Shizuku cannot ask it for permission or confirm that it works from inside the app. The actions should ask the real Shizuku service. If the service isn't reachable, they should say so. If the app already holds the permission, they should report that. If it doesn't, request permission should raise the Shizuku permission prompt, and the other two actions should say the permission is denied.

Right now `SettingsViewModel` wires `requestShizukuService`, `confirmShizukuStarted` and `grantShellPermission` straight to `showStatus(R.string.settings_shizuku_not_running)`. The class comment says Shizuku isn't part of the app, so the buttons can never do more than that. The settings test checks only the request button and only that one message.

I'm going to use the rikka `Shizuku` API. It gets its binder through `ShizukuProvider`, so the view model doesn't need to manage the connection. All three actions make the same three-way choice, so I'll put it in one helper. If `Shizuku.pingBinder()` is false, the answer is not running. If `checkSelfPermission()` returns `PERMISSION_GRANTED`, the action reports its own granted string. Otherwise a lambda supplies the denied answer. For the request action, that lambda is the only place `Shizuku.requestPermission` runs, with a fixed request code in a companion object. This means we never raise a prompt when the service is down or the permission is already held. Making the denied branch lazy, rather than passing two plain ints, keeps that side effect out of the other two paths. The new strings (`settings_shizuku_granted`, `_permission_requested`, `_running_granted`, `_running_denied`, `_denied`) need resource entries, and the class comment needs rewriting.

For the test, the not-running case now has to hold for all three buttons, not just one. The footer might already be showing the same text from the previous click. So before each Shizuku button I'll click the channel button and wait for its hint, which makes every later wait prove a new message arrived. Next I'll hand Shizuku a fake `Binder` through `Shizuku.onBinderReceived`. It replies to every transaction with no exception and a zero, which reads as "not granted". It also records the transaction codes, so I can assert that code 15, `requestPermission` on the service, was actually sent.

With that binder in place, request should show "permission requested", done should show "running but denied", and grant should show "denied". Shizuku holds its binder statically, so tearDown has to pass null back through `onBinderReceived`. Otherwise the fake binder would leak into other tests.